The logging helper VLogUtils is hard to use and to read. A single letter, `b`, names both the debug switch and a debug-log method, and other single letters (`a`, `c`, `h`) hide what level each call logs at. Call sites such as VDialogSlideHelper's drag and spring logging should read plainly as "debug enabled", "debug log" and "error log". Behaviour stays the same, so the code is easier to maintain.

Right now VDialogSlideHelper checks `VLogUtils.b` as a boolean guard and then calls `VLogUtils.b(tag, msg)` to log. These are two different members that share one letter. The doFrame logging, the finishDrag "onBackDownAnimator" message and the unguarded "post doFrameCallback to UI thread" message all go through that method. Other call sites elsewhere use `a`, `c` and `h` for message-only debug logs, error logs and tag-plus-message logs. I'm giving them descriptive names: `DEBUG` for the switch, `d` for debug output and `e` for errors. The slide helper's three call sites switch to `DEBUG` and `d`. Messages, tags and guard structure stay as they are, so runtime output should not change.

Keeping thin aliases for the old letters would avoid touching every caller. But the point is that nobody reads `b` as a log call again, so I'm renaming everything and fixing every user. That includes BaseResMapHelper, BaseDialogBuilder, VScrollNumberPicker's `debugEnabled` initializer, and VThumbSelector. It may also include other callers I still need to find. I must make sure the renamed overloads still cover message-only and tag-plus-message forms. A compile of the whole module is the real test. Beyond that, a quick check that debug output still appears only when `DEBUG` is on is enough.